This activity is hard to read and search because of misspelled and vague names. The rotation field is spelled "rotatiobDegree", the time-format parameter is "miilisec", and locals such as "intent1" and "f1" say nothing about what they hold. Every view lookup carries a cast the compiler no longer needs, and the API-level check compares against a bare 16. I want the file tidied so the names are spelled correctly and say what they mean, and the noise is gone. Behaviour, including crop geometry, notifications and the time formatting, must stay exactly as it is today.

The activity keeps the source video's width, height and rotation in package-level int fields, and the rotation one is spelled rotatiobDegree. It is read in several places: when the crop box is sized in initVideoView, in the coordinate swap for 90 and 270 degrees, and in setRealPosition. A typo like that spreads into every place it is used and makes searching for "rotation" miss it. I will rename it to rotationDegree everywhere it appears. The field has no access modifier, so other classes in the same package could reach it. Before renaming I still need to search the project for rotatiobDegree so no outside reference breaks.

The findViewById calls all cast their result to RelativeLayout, CropImageView, ImageButton, TextView, VideoSliceSeekBar or VideoView. Those casts are only redundant if findViewById is generic, which depends on the compile SDK the module builds against. I need to confirm that in the build configuration before I drop them. The cast of getLayoutParams to LinearLayout.LayoutParams is a different case: that method is not generic, so the cast stays.

The version check compares Build.VERSION.SDK_INT against a bare 16, and the comment says the rotation metadata key needs API 17 or later. I will write it as a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so "greater than JELLY_BEAN" is the same condition as before, but the intent is now readable. I considered switching to JELLY_BEAN_MR1 with greater-or-equal. It is equivalent, but I will keep the strict comparison so the condition itself stays exactly the same. Devices at 16 or below still get a rotation of 0.

The local names get the same treatment. The formatTimeUnit parameter becomes millis. It is a public static method, but renaming a parameter does not affect callers. In sendNotification and in onPostExecute, intent1 becomes intent. In onPostExecute, f1 becomes savedFile, because it is the file the crop task just wrote and checked for existence. Both of those methods sit inside the activity, so I should make sure no field named intent is shadowed in a way that matters. The "intent" locals are only used right after they are declared, so shadowing would be harmless anyway. The call sendNotification("" + f1.getAbsolutePath()) concatenates an empty string for no reason. getAbsolutePath returns a String, so passing it directly gives the same value.

This is a refactor only, so nothing about the logic moves. The crop-box sizing branches, the swap of top and left for turned videos, the oVHeight offset arithmetic, the FLAG_CANCEL_CURRENT pending intent, the extras put on the player intent, and the early finish when the output file is missing all stay as they are. Comments that mention the rotation by meaning, not by field name, need no edits.

The tests should pin down that nothing observable shifted. formatTimeUnit(125000) should still return "02:05", and minutes should still not wrap at 60. Beyond that, the build itself is the main check: the module must compile without the casts, and nothing elsewhere may still refer to the old field name. A quick manual check is also worth doing: crop one rotated video and one unrotated video and confirm the output region matches what it was before.